Several action tests run their actions directly or in a batch and never go through the program's real entry point. Because of that, they miss what a user actually hits from the main window's menus, such as an export fed by a real VNS model or a sort that fails partway. The tests should open the main window, choose the action from its menu bar, and check the status the progress dialog reports once the action ends.

The shared test helper class already has a few Swing helpers, such as invokeAndWait on the EDT, a waitFor for windows, field access and component lookup. It has nothing for walking a frame's menu bar by text, and nothing for reading what a progress dialog reports. Each test that opens the frame from Launcher would otherwise repeat both. I want one helper that takes the frame and a path of menu texts. It matches the first text against the bar's top-level menus, then descends through each JMenu's items. It skips null items, which are separators. It returns null when any step misses, so the caller's doClick fails in the test instead of the helper throwing; a step that lands on a non-menu before the path ends returns that item. When several items share a text, the last match wins.

The second helper waits for a ProgressDialog to appear and joins the FutureTask with a 60-second bound. It then reads the dialog's worker field and returns row 0's value in the worker's statusColumn. That is the first action's Diagnostics.Status. Tests should assert that status, for example Done for the gridder and a failure for the CMP sort.